The pager adapter in MainActivity keeps its list of preference fragments in a field whose name is misspelled ("prefernce"). Other files probably carry similar typos. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

MyPagerAdapter holds a private list, prefernceFragments. The constructor fills it with the general, apps and about preference fragments, and getItem returns the fragment at the given position. The only problem is the misspelling, which makes the field awkward to search for and looks careless. Since the field is private to the inner adapter class, renaming it to preferenceFragments only touches the declaration, the three add calls and getItem. Nothing outside MainActivity can refer to it, so no code in other files depends on the old name.

A plain rename is enough. Keeping the old name or adding an alias would gain nothing. The order of the fragments and the ArrayList type stay exactly as they are, so paging behaviour is unchanged. The other files in this cleanup probably need their own spelling fixes and still need a check. No new test is needed. The build compiling and the three tabs still showing the same fragments is the check.